The code that reads Forbidden Arcanus blocks and items is full of redundant downcasts, such as casting skulls to ObsidianSkullBlock and registry holders to Item, Block or ItemLike. Remove this clutter so the code reads cleanly, with unchanged behaviour.

In the skull transmute mixin, the check that decides whether to rewrite the result stack casts ModBlocks.AUREALIC_OBSIDIAN_SKULL.getSkull() to ObsidianSkullBlock before calling asItem(). If it passes, the stack gets the AUREALIC type and loses its stage timer. The cast does nothing here, since asItem() is probably available on the declared return type of getSkull() already. The same pattern shows up in the ritual mixin's eternal skull check. It also appears as (Item), (Block) and (ItemLike) casts on holder .get() calls in the soul items and dragon egg code.

I'll drop the casts and the imports they leave unused, like ObsidianSkullBlock and ItemLike. I won't add helper methods, because the plain calls are already short. Behaviour must stay identical. Compilation is the real test, and a quick check should confirm that transmuting to the aurealic skull still sets OBSIDIAN_SKULL_TYPE and clears TICKS_TILL_NEXT_STAGE.